The activity code in this app is full of redundant casts and conversions. Every view lookup is cast explicitly even though findViewById can now infer the target type. The screen-size calculation casts an int to double when the numerator is already a double. A field name is passed through toString() although it is already a String. The adapter casts the context to HomeActivity just to build an Intent. This noise hides the real logic and trips lint warnings. The code should read cleanly with identical runtime behaviour across HomeActivity, PlayActivity, MultiPlayerActivity and HomeGridAdapter.

Right now HomeActivity looks up views with explicit casts, such as (TextView) findViewById(R.id.chronometer) and (FrameLayout) findViewById(R.id.content). It also passes (RelativeLayout) findViewById(R.id.adView) into AdHelper.addAdMobBanner. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or parameter, so these casts add nothing. The same pattern runs through PlayActivity, MultiPlayerActivity and the ItemHolder in HomeGridAdapter. That is why I'm treating this as one sweep and not a one-file edit.

There are two non-view cases in HomeActivity. The first is screenSize = screenDiagonal / (double) mDisplayMetrics.densityDpi. Judging by the variable name and the surrounding comment, screenDiagonal is probably a double, and if so the int divisor is promoted anyway and the cast is redundant. That needs a check against the declaration. If screenDiagonal were an int, dropping the cast would turn this into integer division and quietly break the scaling, so I'll confirm the type before touching that line. The second is field.getName().toString(). Field.getName() already returns a String, so the call is pure noise. In HomeGridAdapter, new Intent((HomeActivity) mContext, ...) only needs a Context, so the cast goes. The cast on the startActivityForResult call stays, because that method really needs the activity type.

I'm not introducing view binding or helper wrappers. The goal is lint cleanliness with zero behavioural change, and a bigger refactor would muddy that. The one place inference needs care is argument position. For addAdMobBanner(findViewById(R.id.adView)), inference works whenever the method parameter is View or a View subtype, as long as no set of overloads makes the call ambiguous. If AdHelper declares something like addAdMobBanner(RelativeLayout), T resolves to RelativeLayout and it behaves as before. I still need to look at AdHelper's signature to be sure no overload makes the call ambiguous.

Runtime behaviour is worth stating plainly. An inferred generic return still performs a checkcast at the assignment site. A layout mismatch therefore still throws ClassCastException just as before, and nothing about null handling changes. The mask touch listener, typeface setup and colour parsing stay as they are. The comments near the reward interval and screen diagonal remain valid. The app must build against an SDK level where findViewById is generic, so compileSdkVersion needs checking. The other activities not included here likely carry the same casts and should get the same treatment for consistency.

For testing, there is little new logic to pin down. A build with lint showing the redundant-cast warnings gone is the main check. A smoke launch of HomeActivity, PlayActivity and MultiPlayerActivity should confirm that views inflate and the ad banner attaches. A unit-level check on the screen size computation should assert that the 1080x1920 at 480 dpi example from the comment still comes out fractional and unscaled. That guards against any accidental integer division.